The forgot-password screen reads the server reply through accessors that the response wrapper no longer exposes, so it does not match the current networking layer. It should read the HTTP status and the parsed result the way the other auth screens now do. The user-facing behaviour should stay the same.

The callback in ForgetPasswordFragment checks result.getResponse().getStatusCode() for 200, then reads result.getBody().getStatus() to decide between navigating to LoginFragment and toasting the server message. The response wrapper is moving to a different shape. ActivationFragment, RegisterFragment and BuyingHomeFragment are all switching to getHeaders().code() for the HTTP status and getResult() for the parsed body. This fragment has to follow, or it will stop compiling against the new wrapper. I am keeping the fix to a rename of the accessors rather than adding an adapter that keeps the old getResponse and getBody names alive, so that every screen reads responses the same way.

The branching stays as it is. A null result is still reported as a connection problem, a non-200 status still gives the generic error toast, and a 200 with isSuccess false still toasts the server's message. AnalyticsEvents.logForgotPassword still receives the raw phoneNumber. A test should cover each of those paths, and in particular that a 200 success navigates to LoginFragment and logs the event.